The map's post pager puts its detail cards into the manager that belongs to the map screen, not into one owned by the pager itself. The cards should belong to the pager so that they go away with it when it is replaced. The tests should then find the cards there.

Right now MapPostFragment builds its MarkerPagerAdapter with parentFragmentManager. That makes every PostDetailFragment page a direct child of the map fragment, sitting next to the pager rather than under it. When the pager is swapped for a new one, the old pages can linger in the map's manager. Tests can then pick up a stale card. I will pass childFragmentManager instead, which nests the pages under the pager that owns them.

The tests walk the fragment tree, so they have to follow. In this PostCardTest lookup, and in MapTest's cardOf, I will iterate the map's children, keep only MapPostFragment instances, and search each one's child fragments for the PostDetailFragment with the wanted id. MapTest's shownCard should read pager.getChildFragmentManager(). Where a test remeasures the pager and expects a replacement, it should first wait until the container holds a different fragment than the old one. Otherwise cardOf could still find a card from the old pager.